The registration screen's picker results are matched against the bare numbers 1, 2 and 3, while the request codes are declared as named constants. A comment has to warn that the two must stay in step. The city picker does something similar, returning a raw -1 as its result code. Both should use the named values, so that changing a code cannot silently break the handling of picker results.

RegistStepFirstActivity declares SWL_KS, SWL_HOSPITAL and SWL_CITY as 1, 2 and 3. Its onActivityResult, though, tests requestCode against the literals 1, 2 and 3. Only the doc comment on the constants and an inline note tie the literals back to them. If someone renumbers a constant, the comparisons keep checking the old values, and the department, hospital or city choice would probably never be applied, with no error to show it. The fix is to compare against SWL_KS, SWL_HOSPITAL and SWL_CITY directly. Once that is done, the comments about keeping the literals in step no longer hold, so I cut the doc comment back to a plain description and drop the inline note. The guard conditions stay as they are: the null check on data, the null checks on the "ksdm" and "hospital" extras, and the missing resultCode check.

CityActivity has the same kind of problem. Its save action calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. I change it to pass RESULT_OK and remove that part of the comment, but keep the part about a null "citydm". A test should confirm that each picker's result still updates the matching field when it comes back under the constant's request code. It should also confirm that a city result with null "citydm" still arrives as RESULT_OK with allName set.